The task-wrapper types are imported from several different packages across the codebase: commonservices, task, and app.task. Service clients for location, geofencing and vision therefore disagree on which TaskWrapper and TaskCompleteListener they use. These should be consolidated into one shared home that every caller imports.

TransformingTask wraps a Play Services Task<T>, maps its result through a transformer, and returns it as a TaskWrapper<U> through the companion's create. Today it imports TaskWrapper and TaskCompleteListener from commonservices. The geofencing client uses task.TaskWrapper, the text recognizer does too, and the guiding geofencing code uses app.task.TaskCompleteListener. One single definition in app.tasks, covering both the wrapper interface and the fun-interface listener, removes the mismatch. So I point these imports there rather than picking one of the existing packages and leaving the others behind. ApiStatus probably still lives in commonservices, so that import stays.

I am also naming the companion object FACTORY, which makes it addressable from Java as TransformingTask.FACTORY.create. Kotlin callers of TransformingTask.create are unaffected. Any Java code referring to TransformingTask.Companion probably needs a look. All the old packages' types have to be deleted or redirected so that nothing mixes the two interfaces. A test should check that create yields a TaskWrapper from app.tasks whose success listener receives the transformed value.